Several Robolectric tests work around the same defect by keeping their own copy of "start the menu screen". The shared helper that builds the menu intent passes the language menu map to Gson in a way that resolves to the JsonElement overload of toJson, and this fails. So the maps fragment test and the listing fragment test each rebuild the intent by hand. The near-me test borrows the maps test's copy. Every drawer test also repeats the same loop to select an item by title. I want one working shared path, so these tests stop drifting apart.

Today MapsFragmentTest has a public static startMenu. It launches MainActivity through AppTestSupport.launch and uses ReflectionHelpers to read mConfiguracionStr, mAgenciaStr and mMapMenuLang. It serialises the map with new Gson().toJson cast to Object, and builds MenuActivity with Robolectric. Its own comment says this exists only because AppTestSupport.startMenu's menuIntent picks the JsonElement overload and fails. AnuncioFragmentTest has a near-identical copy. NearMeTest reaches across packages to call MapsFragmentTest.startMenu. The maps test then gets the NavigationView menu from R.id.nav_view and loops over the items. It calls onNavigationItemSelected on the one titled "Dónde estamos", then waits until the fragment tagged "donde" exists. AnuncioFragmentTest and AnuncioDetailActivityTest repeat that loop for "Inmuebles".

The real fix belongs in AppTestSupport. I need to correct menuIntent so the map goes to Gson as an Object, and then the per-test copies can go. I considered making MapsFragmentTest's copy the shared one, since NearMeTest already leans on it. But that keeps a helper in the wrong class with a misleading comment. Instead I'll add AppTestSupport.openDrawerItem(title, tag). It starts the menu, selects the drawer item whose title matches, and waits for the fragment with that tag, so callers no longer write the wait themselves. Every call site has to change together. MapsFragmentTest uses ("Dónde estamos", "donde"). AnuncioFragmentTest and AnuncioDetailActivityTest use ("Inmuebles", "buscador"). AnuncioFragmentTest's home-button test and NearMeTest switch to AppTestSupport.startMenu. The unused imports for NavigationView, Menu, Gson, Robolectric, ReflectionHelpers and MainActivity then drop out. I should probably check the "buscador" tag against what MenuActivity really uses.

An edge case: if no item matches the title, the helper should fail clearly rather than time out silently. The maps test should still pin down the agency name in R.id.nombreAgencia, plus the links, call button and map centring, all through the shared startup path.